The worker threads of our async executor get a hard-coded name prefix, "MPlugins:", which the format string follows with another colon. The threads should be named with the plugin's shared log tag, so thread dumps line up with our logs. Raw-type warnings should also go.

Right now AsyncTaskExecutor's ThreadFactory builds each name with the pattern "%s:%s #%d". It passes the literal "MPlugins:" as the first argument, so a thread reads something like "MPlugins::poolName #0", with a doubled colon. The prefix is also a second copy of the plugin's identity string, so it can drift from what PluginManager logs under. I'll take the prefix from PluginManager.TAG and leave the pattern, the pool name and the running counter alone. I still need to confirm that TAG is public and holds a plain value. If it already ends in a colon, the doubled colon just comes back. Importing PluginManager here is acceptable, since utils already belongs to the plugin package tree.

While I'm in the constructor, the work queue is a raw LinkedBlockingQueue. I'll make it generic with the diamond, matching the raw-type cleanup elsewhere, such as the Class<?> keys in PluginManager. A test should check that a thread made by the factory is named TAG, a colon, the pool name, then " #" and a number that rises with each thread.